In the question selection and scoring list, some question titles render incorrectly in the WebView: parts of the text are cut off, garbled, or missing, especially when the title contains characters like '%' or '#'. Titles should always display exactly as authored, with the same styling.

Right now each row builds an HTML string from bean.getTitle(), the CSS head from WebTools.getCssHeadHasLabel() and a viewport meta tag, then passes it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its content as a data: URL. Because the content is not base64, characters such as '#' and '%' are read as URL syntax, so a '#' likely starts a fragment and ends the page early, and a stray '%' can break decoding. Question titles with percentages or similar text hit this.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That loads the markup as-is, without URL parsing, and keeps the HTML, CSS and viewport meta unchanged. Base64-encoding for loadData would also work, but it adds encoding work for every bind. I don't expect other changes. A test should show that titles containing '%', '#' and non-ASCII text render fully.